The binding inflater classes build on opaque helpers (m_2, p_2, q_2) instead of the standard Kotlin function-reference base, function interface and null-check intrinsic. Readers and tooling can't easily tell what these adapters are. They should use the recognizable Kotlin runtime types with no change in behavior.

Today BindingInflater extends app.util.m_2, implements dt.q_2, and calls p_2.h(p0, "p0") before forwarding to EpoxyListBinding2.inflate. The class comment says it is a three-arity adapter passed to the base fragment. So m_2 is probably acting as a function-reference base, q_2 as a three-argument function interface, and p_2.h as a non-null parameter check. The unclear names hide that. I'll point the class at FunctionReferenceImpl and Function3, and call Intrinsics.checkNotNullParameter with the same "p0" name.

I'm doing a straight swap rather than rewriting the adapter as a lambda. The base fragment takes this singleton INSTANCE, and keeping the class's shape leaves everything that uses it untouched. The same swap has to happen in the sibling inflaters, some of which use fully qualified et.m_2 and et.p_2. Whether any code still needs the old helpers after that needs a look. A test should confirm that inflate still rejects a null inflater and still forwards parent and attachToParent unchanged.